In the supervisor validation list, the plate and driver text sometimes shows in the failure colour on entries whose vehicle or driver did not fail, usually after scrolling. A reused row keeps the red colour from an earlier failed entry. Each row should show the failure colour only when its own vehicle or driver failed, and the normal colour otherwise.

In `bind`, `ValidationSupervisorViewHolder` sets `plateLabel` and `plate` to `failedBgColor` when `vehicle?.failed == true`, and sets `driverLabel` and `driver` the same way when `driver?.failed == true`. There is no branch for the other case. RecyclerView reuses view holders, so once a holder has shown a failed entry, its colour stays red for every later item it binds. That is the bug.

I'll capture each view's original `textColors` as a `ColorStateList` when the holder is built. Then `bind` restores those values in an else branch for each check. Capturing them from the inflated layout keeps whatever theme or selector colours the XML defines, instead of hard-coding a colour that could drift from the layout. A null vehicle or driver falls into the else branch and gets the default colour, which is correct. A test should bind a failed item and then a non-failed item to the same holder, and check that the text colours return to their defaults.